Across the project, several local variables, fields and parameters have misspelled, miscapitalised or misleading names. They make the code harder to read and search. In the Galvitor list page's test entry point, one URL variable breaks Java constant naming. All of these should read cleanly, with no change in behaviour.

In the main method of GalvitorListPage, two test URLs are kept as local strings. One is named ERROR. The other is named iMAGE_ERROR, with a lowercase first letter, and that one is passed to pageCrawler after startFirefox. The odd casing is probably a typo, and it clashes with the all-caps ERROR beside it. This is part of a wider naming cleanup. Elsewhere the same work fixes xpaht, textTeema, dutyrComboBox, donloadUrl and SPattern, and gives parameter names such as colorSizeList and buyingArea the names of the fields they set.

I'll rename the local to IMAGE_ERROR and update the single pageCrawler call in the same step. It is a method-local variable, so nothing outside main can refer to it, and the crawl URL string stays exactly as it is. No test is really needed here. The main thing to check is that the project still compiles after every rename in the sweep, since a missed reference would surface as a compile error, not as a change in behaviour.